Web pages running in the app's embedded WebView cannot upload files, share posters, or upload videos to the video-on-demand service through the JS bridge. The handlers for these calls are disabled in the bridge registry, so pages that call them get nothing back or an error. These features should work again from web content, with the three methods reachable through the bridge like every other registered method. Product flows that depend on uploading media and sharing posters are broken until they are.

In BridgeMethods, the list of bridge method classes is where a method becomes callable from JavaScript. UploadFileMethod, SharePosterMethod and UploadVideoToVodMethod are commented out both in that list and in their imports, so no handler is registered for those names. Neighbours such as FetchMethod, IsLoginMethod, UploadReportLogMethod and GetDouyinAuth are registered normally. A call from web content to any of the three probably ends in the bridge's "method not found" path, which explains the missing behaviour.

The fix is to uncomment the three imports and the three class entries so they sit in the registry in the same order as before. Keeping them where they were keeps the list easy to diff against the earlier layout and has no effect on lookup. I would rather not register them through some separate or conditional path. The list is the single source of truth, and every other method goes through it. They were probably disabled because the classes or their dependencies did not build. So I still need to confirm that UploadFileMethod, SharePosterMethod and UploadVideoToVodMethod compile and that whatever they depend on (upload SDK, share components, build dependencies) is included again. That is likely the other part of this work. I also need to check that their bridge names do not clash with any already registered method, since a duplicate could shadow one of them.

For tests, the key check is that the registry contains all three classes and that each resolves by its bridge name. A smoke test from a WebView page should show that file upload, poster sharing and VOD video upload each return a real result instead of an unknown-method error.